In the registration screen's photo handling, the decoded camera image sits in a variable called `mBitmapInsurance`. The name looks carried over from some unrelated insurance screen and misleads anyone reading the code. The variable should be named for what it actually holds, the user's photo, so the code is easier to follow, and behaviour should stay exactly as it is.

In this block I compress the image through `ImageUtil.compressImage` and decode `photoFile` with an `inSampleSize` of 8. If the decode returns null I bail out. Otherwise I build a copy rotated 90 degrees and pick which bitmap goes into `addImageReg`, using a `Build.VERSION.SDK_INT` check (above N_MR1 and below O_MR1). The decoded bitmap is held in `mBitmapInsurance`. The "m" prefix suggests a field, but it is a final local, and "Insurance" has nothing to do with registration. The clear choice is `photoBitmap`, which pairs naturally with `photoFile` and `rotatedBitmap`.

This is purely a rename. The null check, the rotation matrix, the SDK condition and which bitmap each branch shows all stay the same. The variable is local, so only its uses inside this block need updating, and nothing outside can refer to it. The login screen has a similar misnomer, `registerModel` in the `onChanged` callback, and I'm tidying that one at the same time. No new test is needed beyond the code compiling and the photo preview behaving as before on both sides of the SDK check.